The song detail list should mark which songs are already among the downloaded files, but it has no way to learn that today. The recommendation repository works out which local files match known songs, yet it only returns each batch of new matches to the caller. Nothing keeps the whole set of recognised song ids, and the UI cannot watch it for changes. The repository should expose that set as observable state, updated whenever recognition runs, so the list can show download marks as files are recognised. The local track type has also been renamed elsewhere, and this code must follow that rename.

Right now `recognizeDownloads` calls `fetcher()` to get the records that are already recognised. It builds a `recognizedIds` set from their `localTrackId`, filters the incoming local tracks to candidates with a positive id that are not in that set, and returns early if there are none. Otherwise it matches candidates against remote tracks, first by id and then by normalised name through the local `Match` proposals. It passes any new matches to `saver` and returns them. The full set of recognised ids exists only briefly inside that call, so a detail screen has nothing it can observe.

I'll keep a private `MutableStateFlow<Set<Long>>` that starts empty and expose it read-only as `idsState`. The fetched records are the source of truth. At the top of `recognizeDownloads` I replace the state with the ids from `fetcher()`. I do this before the early return, so a call with no candidates still publishes the current set. After `saver(recognizedNow)` I add the newly recognised `localTrackId`s, so the marks appear without waiting for the next fetch. I could have had the UI call the fetcher itself, but that is a suspend round-trip per screen. A `StateFlow` is better here because view-models can `combine` it, the same way `NewWorksViewModel` already combines `likedPlaylistIds`. I leave the existing `recognizedIds` computation alone rather than reshaping the matching code.

The local track type is now `StringLookupTable`; `CaseDispatcher` already casts its payload to it. So the parameters of `recognizeDownloads` and `recognizeLocalFiles`, and the `local` field of `Match`, change to that type. The logic that reads `id` stays the same. `recognizeLocalFiles` probably feeds batches through `recognizeDownloads`, which would keep the state updated there too, but that still needs a look. Any screen that should show the marks has to collect `idsState`, and that wiring also needs checking.

Tests should pin three things. `idsState` starts empty. After a call where the fetcher returns some ids and matching finds more, the state holds both groups. When every local track is already recognised, or none has a positive id, the state still equals the fetcher's ids, even though the call returns an empty list.